The share screen loads the saved share image through Glide using cryptic single-letter calls and internal package paths (`g_2`, `com.bumptech.glide.f.b.g`) rather than the library's public API. This is hard to read and maintain, and it breaks against a normal Glide dependency. The image should still load from the saved file, skip the memory cache, and fill the preview and share bitmap as it does now.

Right now `ShareTwoActivity` builds a file path under `xsyxsave/` on external storage, appending the `imgurl` extra. It loads that file as a bitmap through a chain of unclear short names: `g_2.a(this).a(file).j().a(true)`, then an anonymous `g<Bitmap>` whose callback `a(...)` sets `img` and stores `shareBitmap`. From the call order this is probably `with`, `load`, `asBitmap`, `skipMemoryCache(true)` and a simple target. The callback's second parameter is an animation/transition type. I'll write it with the public Glide 3 API: `Glide.with(this).load(...).asBitmap().skipMemoryCache(true).into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The imports change to `Glide`, `GlideAnimation` and `SimpleTarget`.

I'm choosing the Glide 3 names (`GlideAnimation`, `asBitmap` after `load`) over Glide 4's `RequestOptions` style because the chain's shape matches 3.x. The Gradle dependency still needs checking so it really brings in 3.x. Other files probably use the same short names and need the same treatment. To test it, put a known file under `xsyxsave/`, open the screen, and check that `img` shows it and `shareBitmap` is not null once loading finishes.